The clinical case preview screen is out of step with the shared helpers that the rest of the case-writing module now uses, and it needs to be brought back in line. Today it still uses the older draft-storage, text-label and Rx-threading calls. Its "question" title is not built the way other screens build their required-field labels. The preview should use the same helper calls as its sibling screens, so the module builds cleanly and stays consistent. It should also still remove the saved draft and its tag only after a successful submit, or once case details arrive.

The preview fragment loads a saved draft by mapping fileName through loadCaseFromFile inside an Observable. It then applies RxTransformers.flowableIoToMain(), a transformer whose name suggests it is meant for Flowable rather than Observable. The doubt-question title is built with TextSpanHelper.getStyledText. In both onSubmitSuccess and showCaseDetail, the draft is cleared through CaseTagStore.removeCaseFile and CaseTagStore.removeSaveTag. Elsewhere in the module these calls are being brought onto one shared set. WriteTCMCaseFragment already clears drafts with CaseTagStore.clearPrefs and stores tags with saveTagByName. The patient-info views and WriteTechnologyFragment2 now build their required labels with TextSpanHelper.requiredLabel. This fragment should follow the same pattern.

I'll switch the draft cleanup to CaseTagStore.clearPrefs(fileName) and CaseTagStore.removeSaveTagByName(fileName, userKey). They stay in the same two places, so the existing comments still hold: a failed submit leaves the draft available to reopen. The question title moves to requiredLabel, matching the other required-field labels. For the load chain I'll use RxTransformers.observeOnMainThread(), which is meant for an Observable. I could pick another transformer the helpers probably offer, but this one keeps the onNext callback on the main thread, where it updates views.

One thing still needs a look. From its name, observeOnMainThread may only set the observing thread and not move loadCaseFromFile off the caller's thread. I should check how RxTransformers defines it, and whether the chain also needs a subscribeOn for file I/O. I also want to confirm that clearPrefs deletes the same stored case data that removeCaseFile did. A test should check three things. After a successful submit, the draft and its tag for that fileName and userKey are gone. After a failed submit, both remain. Loading a draft delivers a WriteCaseV3 to onNext on the main thread.